When I search snippets from the top bar, the list narrows to the matching rows, but nothing in those rows shows where the typed text matches. The matching part of each kept row should be coloured, so it is clear at a glance why a row is there.

Right now the view model's flow builds a ContainersState from the filtered packages and snippets, using the trimmed query text to pick the rows. The state carries only the rows and the packageId, so the text is dropped once filtering is done. The observer fills filteredContainers and calls notifyItemsChanged, but the adapter is never told what was searched. The adapter seems to colour only when it has search terms, and nothing ever gives it any.

I'll add searchText to ContainersState, with an empty default so other callers keep compiling, and fill it with the same trimmed query used for filtering, so the colour and the filter never disagree. The observer then passes it to a new adapter setter before notifying. An empty query maps to an empty array, so no highlighting appears. The test should type "time" against "uptime" and check that a single foreground span covers offsets 2 to 6 in the row title.